The generated wrapper classes (ua3G47 and others) inject the MU and base modules through opaque generated names, ua3MUB and ua3Bua3. They also reach the ££b£2j flag through a field named b£2$ds. These names say nothing about what the modules are, and they make the call sites hard to read. The wrappers should use the renamed module types, MuModule and BaseModule, and the renamed parameter structure, paramsDs. The injected behaviour and the flag check must stay exactly as they are.

Today ua3G47 injects £Mub as ua3MUB and £B£ as ua3Bua3. It then decides whether indicator 37 is passed to the call by testing £B£.b£2$ds.££b£2j against "1". The module classes are being renamed to MuModule and BaseModule (BaseModule under the base.gen package), and the data structure field becomes paramsDs. So every consumer has to switch its field types, imports and that one field access, or it stops compiling. The field names in this file, £Mub and £B£, and the ££b£2j subfield stay unchanged. That keeps the edit limited to types and the one access path rather than touching the logic or the comments about indicator 37.

ua3G47 sits in Bua3.gen and never imported ua3Bua3, so it needs a new import for BaseModule. The same edit applies across ua3DAR1, ua3LOG, ua3CTXT, the CQ and Cua3 wrappers, and the M5 modules; the M5 modules also move from ua3M5 to M5Module. I still need to check that nothing else references b£2$ds or the old class names. A test should confirm that the call is made with the indicator only when ££b£2j is "1", and that the indicator is switched OFF otherwise, as before.